When generating a batch of one-time marketing promo codes from the terms sheet, the "first order only" restriction chosen in the form is lost. Single promos can carry it, but generated codes always work on any order. Bulk-generated codes should honour the first-order-only choice just like an individually created promo does.

Right now TermsSheet calls Api.generateMarketingPromos with count, prefix, the kind/value pair, min sum, date range, max uses, perPhone, channel, order type and category ids. The firstOnly value the sheet already holds never reaches the call, because the function has no parameter for it. The only request-specific fields it passes to promoPost in its extra map are "count" and "prefix". So panel/promo-generate never hears about the restriction. I'll add a firstOrder Boolean after perPhone and put it into that extra map as "first_order".

I'm keeping promoPost's shared signature as it is. Threading a new argument through it would touch the single-promo path as well, and that path probably sends the flag on its own already; I'll check. The value goes out as "1" when set and an empty string otherwise. I'm assuming that matches how the backend reads checkbox-style fields, and that the generate endpoint accepts "first_order" at all; both need confirming. The one caller has to be updated for the new positional argument. A test should confirm that a generate request with firstOnly true carries first_order=1 and that with false it carries an empty value.